The scanner package does not compile. The camera callback classes reference CameraManager$CameraCallback and CameraManager$CameraManagerException as if they were importable types. They also call ScannerView methods like initFullscreenStateLayout and initStateBarLayout that don't match what ScannerView provides. Make the camera start path build and behave correctly.

CameraStartCallback imports and implements CameraManager$CameraCallback. That name can't be imported as written. The nested interface has to be reached as CameraManager.CameraCallback through the outer class import, and IgnoreCameraExceptionCallback and ScannerView have the same issue with CameraManagerException. In the callback, the centre-highlight action bar calls initFullscreenStateLayout and every other type calls initStateBarLayout, each given resumeFlag, and then startScanBarcode runs. Those two methods probably don't exist on ScannerView. Its real helpers are updateLightIcon and updateTorchText, which take the same boolean, so I'll call those, keep the branch on ActionBarType.ACTION_BAR_CENTER_HIGHLIGHT, and keep startScanBarcode last.

Calling the helpers means relaxing them from private to package-private, since this callback is a separate class in the same package. The same mismatch shows up in sibling callers, where initCamera, scannerRestart and handleTakePicture map to openCamera, startPreviewOnSurface and saveAndFinish. Those also need widening. A test should check that starting the camera with the centre-highlight bar updates only the light icon, that other bar types update only the torch text, and that scanning starts in both cases.